The list screens bind their rows through ViewHolder calls with unclear one-letter names (e, and x for text) that do not match the adapter library's usual view-lookup and text-setting methods. The good-life news list, and others like it, should use the library's readable holder methods so rows still build and bind.

In GoodLifeActivity, the convert callback fetches the title, summary and cover views with helper.e(...) and casts them to TextView or ImageView. It then sets the title and shows the summary only when StringUtils.isNotEmpty says it has text. I am not sure what e means. The adapter's ViewHolder (com.zhy.adapter.abslistview.ViewHolder in at least one screen) probably provides getView and setText. I will call getView directly. I could add a local alias named e, but that would keep the unclear names alive, so I won't. The binding logic and the summary visibility check stay as they are. The explicit casts still compile. Other screens drop the casts, which suggests getView returns a generic type.

The same swap is needed elsewhere: TownListActivity, SpecialListActivity, GoodLifeListActivity, ItemVideoView and CatchNewsActivity. In CatchNewsActivity the x calls become setText. I still need to search the whole project for any remaining e or x holder calls. A check should confirm the build succeeds and that each row shows its title and cover, with the summary hidden when it is empty.